The key-generation handler on the name-entry screen is cluttered. It casts the generated key pair's private and public keys to types they already have, calls toString() on values that are already strings, and redeclares a local `intent` that only shadows the activity's own. The other screens carry the same kind of redundancy. It should be cleaned up without changing what gets stored or passed on.

In the btn_next branch of onClick, the code builds an RSA key pair through KeyPairGenUtil and casts `.private` to PrivateKey and `.public` to PublicKey. It Base64-encodes each one with NO_WRAP, appends a redundant toString(), and stores both in SharedPrefsUtil. It then declares `val intent = intent`, which only copies the activity's intent into a local of the same name. The casts and toString() calls are probably no-ops, since the key pair's getters probably already return PrivateKey and PublicKey and encodeToString already yields a String. I still want to confirm the return type of generateRSAKeyPair before dropping the casts. I rename the local to keyPair for clarity and remove the shadowing line, so the later putExtra, setClass and startActivity calls use the activity's intent directly. That is the same object as before.

The same cleanup belongs in ReGenSecretkeyActivity, which uses Base64.DEFAULT. I keep each screen's flag as it is, so stored strings are unchanged. A check should confirm that the stored PUBLICEKEY and PRIVATEKEY values still decode to valid keys and that the name extra still reaches GenSecretkeyActivity.